On the delivery detail screen, a booking whose pickup falls on the same day-of-month in a different month or year is labelled as "today". A pickup on the 5th of next month shows up as today. Separately, a shop-for-you order whose merchant list is present but empty makes the screen crash when it picks the first merchant for the pickup row. The "today" label should appear only when the pickup really is today, and empty merchant lists should not crash the screen.

In bindBookDetails, cal1 is "now" and cal2 is the pickup time. The today branch compares only Calendar.DATE values. So any pickup with the same day number matches, whatever its month or year. The tomorrow path already compares the month after cal1 is rolled forward a day, and the comment says so. Today has no such guard. The fix is to capture cal1's MONTH and YEAR alongside `today`, before cal1 is mutated for tomorrow, and require all three fields to match cal2. I could compare formatted dates or truncate both calendars to midnight instead. Three field comparisons fit the existing style and keep the tomorrow logic untouched. Tomorrow still ignores the year, so a pickup exactly a year out on that date would probably still read as tomorrow. That case is narrower, and I'm leaving it alone, though it deserves a look. I also update the header comment so it describes what each branch actually compares.

The second problem is in the shop-for-you merchant selection. It checks getMerchants() for null and then calls get(0). An empty list throws there. I add an isEmpty check so shopForYouMerchant stays null, which the pickup row already has to handle in the null case.

Tests should cover several cases. A pickup on the same day number in another month must not hit the today branch. Neither should a pickup on the same date in another year. A real same-day pickup still should. A shop-for-you booking with an empty merchant list must bind without throwing.